The payment history screen starts its invoice list request by going straight to the API client and building a response handler by hand, instead of letting the invoice list task run itself. Loading the invoices should go through the task's own entry point, so the screen does not duplicate networking details.

Right now the activity prepares an `ApiManager.InvoiceListTask`: it sets `activity` and a new `HistoryCallback` on it. Then it ignores the task's own run path. It calls `ApiClient.getService().getInvoiceList()` directly and enqueues it with a `ResponseHandler` wrapped around the task. This ties the screen to the service interface and to how the handler is wired. If the task ever changes how it issues the call, this screen would quietly skip that.

I plan to call `invoiceListTask.execute()` and drop the `ApiClient` import, which would no longer be used. I still need to confirm that `execute()` exists on `InvoiceListTask` and that it enqueues `getInvoiceList` with the same `ResponseHandler`. If it does, the callback and activity fields still drive the result as before. A test should confirm that opening the screen triggers exactly one invoice-list request and that `HistoryCallback` still receives the response.